Bodies pushed or thrown up past the top of the play area never count as out of screen, so they linger off-screen forever. They should count as gone once they leave upward and are still rising. Obstacles spawned above the screen to drop in must stay in play.

After each world step, `update` turns the body's position into screen coordinates, where y grows downward. It sets `outofscreen` only when the box is below the area (`y > 600`), past the right edge (`x > 360`) or wholly past the left (`x + sizex < 0`). The top edge is never checked, so anything knocked upward out of view keeps simulating. It probably also holds whatever slot or bookkeeping depends on `outofscreen` until it falls back, if it ever does.

A plain "wholly above the screen" test, `y + sizey < 0`, would wrongly flag obstacles that are spawned above the screen and wait to fall in. So I also require the body to be moving up, meaning a negative y linear velocity in these coordinates. Because `&&` binds tighter than `||`, the new clause needs no brackets. A body at rest or falling above the screen stays in play, and one that goes up, stalls and comes back down is not lost. Code that reads `outofscreen` still needs a look. A test should check both cases: a body rising off the top is marked out, and one spawned above it to drop in is not.